The view-binding setup in PlpFhGsActivity and in several sibling activities calls a lookup helper named ViewBindings.a, whose argument order is id first, then the root view. The name says nothing about what it does. Anyone reading how these screens look up their children has to guess. The lookups should read as the plain "find child view by id inside this view" call, with the view first. The behaviour stays as it is, including which view id is reported as missing.

Today onCreate inflates activity_plp_fhgs and then looks up each required child in turn: ivBack, main_navigation_bar_padding, recyclerView, refreshLayout, rlTitle and tvTitle. Each lookup goes through ViewBindings.a(id, view). Before each lookup, id is reassigned, so when one lookup returns null, id names the missing view. The root is cast to RelativeLayout before rlTitle is checked. rlTitle is only tested for presence. The binding is built only if every lookup succeeds. All of that is fine. The trouble is that the helper's name is unclear and its parameter order runs against the usual (view, id) convention. I switch every call to ViewBindings.findChildViewById(view, id) and keep the casts, the null checks and the order of id assignments as they are.

I could add a local wrapper in each activity. That would just spread the odd call around. Using the descriptively named method directly is simpler, and the same replacement applies to BillDetailsActivity, LevelJfActivity, DeviceListActivity, BlacklistActivity and the other screens built this way. That keeps them consistent. I still need to check that findChildViewById exists with that signature and does the same child search as a, probably a plain findViewById-style search under the given root. Swapping the argument order is not a real risk, because an int and a View won't silently swap, so the compiler catches mistakes. A test should inflate the layout with one child removed and confirm that the reported id is still the first missing view.